The SDK passes its shared component container around under many names and types: a generic controller field, componentsFactory, config. Callers then cast back to SdkContext, and the comments warn that any other implementation throws ClassCastException. The wiring should be typed as SdkContext from end to end and named consistently, so those casts and warnings go away and readers can see what object they are holding. Runtime behaviour should stay as it is.

In the RepositoryImpl constructor, the parameter is already declared as SdkContext, yet it is cast to SdkContext into a local, sortedSdkContext, before the getters are called. That cast can never fail, but the doc comment still lists it as a way the try block can throw. Elsewhere the casts do matter. SdkController's controller field is read as (SdkContext) controller.controller in PushHandler, InitListener and the tests. InstallReferrer calls the same object componentsFactory, and DisabledSdk calls it config, with a comment about a cast that could throw. I want one typed field named sdkContext on SdkController, InstallReferrer and DisabledSdk, with every cast removed. I prefer this to keeping a loosely typed field with guarded casts, because every value that reaches these fields is already an SdkContext.

In RepositoryImpl I drop the local and call sdkComponents directly. I also fix the comment so it mentions only getters throwing. The try/catch stays, and so do its logging and partial-null behaviour, because changing those is out of scope. The callers also need updating: PushHandler's initController and onPause, InitListener, and the test bases that read controller.controller. A later look should confirm that nothing else still reads the old field names. Tests should still pass unchanged, apart from reading sdkContext. The main ones to watch are install referrer completion and the config fetch updating dataRegistry.